Screens that use the shared navigator have no common way to open a web link. Each screen that needs to show a URL must handle it itself. We want one navigator call that opens a link in a custom tab over the current screen, keeping browsing inside the app.

NavigatorMethods is an interface whose default methods get the current activity through getActivity() and act on it. showTimer, for example, calls toggleTimer on the activity when one is present. There is no method for opening a URL, so a screen that wants to show a web page has to reach for the activity and open the link on its own. I'll add a default openLink(url) that follows the same pattern and hands off to UrlHelper.openUrlInCustomTab. The custom-tab logic stays in that helper rather than being rebuilt inside the navigator.

If getActivity() returns null, the call should do nothing, as showTimer does. It should not crash. I probably need to check that UrlHelper.openUrlInCustomTab accepts the activity type that getActivity() returns. I also need to check how it copes with a malformed URL or with no browser installed. A test should pin down that openLink passes the exact URL to the helper when an activity is present, and that it is a no-op when there is none.